Registration breaks or sends the wrong data when a user types characters that have special meaning in a URL. A nickname, password or verification code containing characters such as "&", "=", "#", "+" or non-ASCII text (for example a Chinese nickname) gets pasted raw into the request query string. The server then receives truncated or misparsed fields, or the request fails. Each value the user enters on the registration screen should reach the server exactly as typed, whatever characters it contains.

When the register button is tapped, the onClick handler builds registUrl by concatenating AppConfig.baseUrl with the handler path and query parameters un, pswd, rn, phone_num and code. Each value comes from an EditText with spaces stripped, but nothing is escaped. A password such as "a&b=c" therefore splits into extra parameters. A nickname with non-ASCII characters depends on however the HTTP layer treats an unencoded URL. The stripped spaces are only part of the problem.

I'll percent-encode each user-supplied value with URLEncoder.encode in UTF-8, wrapped in a small private static helper so the five call sites stay readable. I'm encoding per value rather than the whole URL, because encoding the whole thing would also escape the "&" and "=" separators and the path. Switching to a different request builder would mean touching RegisRequestTask and the network utilities, which is more than this fix needs. UTF-8 support is guaranteed on Android, so the UnsupportedEncodingException branch should never run. Falling back to the raw value there keeps the old behaviour rather than aborting registration. The space stripping stays as it is, so encoding only sees strings without spaces. The empty r_coach parameter is a literal and needs nothing.

The log line masks the password with a regex on "pswd=[^&]*". Encoded values never contain a literal "&", so the masking still covers the whole password. I should check that the server decodes query values as UTF-8. A test should build the URL from inputs containing "&", "=", "+" and Chinese characters and assert the query parses back to the original values.